The hand-written equals and hashCode methods in SubmitUserMethod and several sibling request, response and method classes are hard to read and trip style checks. They use `$`-laden local names, cast `this` to Object when calling canEqual, and multiply by the literal 59 next to an unused PRIME constant. The cleanup should keep equality and hash results exactly as they are.

In SubmitUserMethod.equals, the code asks `other.canEqual((Object)this)`. It then compares handlerCancel through locals named `this$handlerCancel` and `other$handlerCancel`, using a labeled block. hashCode declares `PRIME = 59` but multiplies by a bare `59` through a `$handlerCancel` local. The cast is redundant, because canEqual probably already takes Object. The `$` names break normal Java naming conventions, and the unused constant looks like an oversight.

I rename the locals to camelCase: thisHandlerCancel, otherHandlerCancel and handlerCancel. I drop the cast and use PRIME in the multiplication. Because PRIME is 59, the hash values are unchanged. I leave the labeled-block control flow alone. Reshaping it into a ternary like StartCheckSubProcessRespBO uses would widen the change for no gain in behaviour. The same mechanical renaming applies to RecallTacheMethod, SubmitMethod and the StartCheckSubProcess BOs, and I should check the other classes with the same pattern. A test should pin down that equal and unequal instances, including null handlerCancel on either side, compare and hash as before. It should also check that a null field still contributes 43 to the hash.